The command menu code is hard to read because of casts that do nothing. Many list lookups cast the same element to a byte array twice in a row. A few other values are cast to the type they already have. This clutter makes long, dense menu-handling branches harder to scan and review. It also hides the casts that do matter. The wanted outcome is cleaner code with every redundant cast gone and menu behaviour exactly the same. The related screens and script code should get the same cleanup so the style is consistent across the project.

In the command menu's key handling, almost every access to an entry of `items` or `targets` reads as `((byte[]) (byte[]) items.elementAt(index))[0]`, or `[1]` or `[3]`. The outer cast is applied to an expression that is already `byte[]`, so it adds nothing. It repeats through the unit action branch, the order branches in cases 13 and the one before it, and cases 15, 17 and 18. It also shows up in the grid loading under step handling and in `handleSubmenuKey`. On top of that, `selectedTileId = (short) index` casts `index` to short, while elsewhere the code does `short lastIndex = index` with no cast, so `index` is probably already short. In the reward loop, `addRewardsFrom((PlayerData) enemy)` casts a value that is probably already declared as `PlayerData`. I need to confirm that declaration before touching it.

None of these casts change what the code computes. Element access from a `Vector` returns `Object`, so one cast to `byte[]` is required, and the second is pure noise. The harm is readability. Expressions like the label building in the order branch, with its ternary, become very long and hard to check by eye. The extra cast also makes the one-cast and two-cast forms look as if they mean different things when they do not.

My plan is to drop only the outer duplicate cast and keep exactly one `(byte[])` on each `elementAt` result. I leave the `(short)` casts on single bytes pulled from those arrays, such as the one passed to `describeUnit` and the one assigned to `selectedTileId` in the unit action branch. That is a narrower edit than sweeping every cast. `describeUnit` may have overloads where the argument type picks the method, so changing it could alter which method is called. Keeping that cast removes any doubt. I also avoid extracting the repeated `items.elementAt(index)` into a local. That would be a bigger restructuring, and here I only want to remove noise.

For `(short) index`, dropping the cast only compiles if `index` is short or narrower and `selectedTileId` is short or wider. If `index` were an int, the cast would be a real narrowing and would have to stay. I check both declarations before editing. The `PlayerData` cast is the same kind of case: if `enemy` is declared as a supertype, the cast is needed, or a different overload of `addRewardsFrom` could be chosen. I only remove it once I have confirmed `enemy` is a `PlayerData`.

The same cleanup belongs in the menu screen and script code. There, calls like `showMessage(..., (short[])null, 2)` and `getTableValue(..., (String[])null, false)` carry typed null casts, and a `(byte)` wraps a conditional whose branches are already byte. Removing a typed null cast is only safe if no overload accepts a different reference type in that position. Otherwise the call becomes ambiguous, or silently binds elsewhere. So for `showMessage`, `paintList` and `getTableValue` I check the overload sets. For the conditional, both branches are already `(byte)` expressions, so the outer cast is redundant.

The check that matters is that behaviour stays identical. The project has to compile cleanly with no new ambiguity errors. The menu flows I touched should still behave as before. Those are picking a unit action and confirming it, issuing an order and seeing the result message, using an item on a unit, and picking a target and loading its grid. Comparing compiled output before and after would also confirm that no method resolution has shifted.